Two account flows in the mine/roles area have no Robolectric coverage in the test-account suite. The first is editing the nickname from the user-info screen. The second is binding a phone number to a WeChat login. Regressions in either would go unnoticed: a blank nickname could slip through, the edited name might never reach the server or the Mine tab, or phone binding could stop logging the user in. I want tests that drive both screens the way a user would, check the validation messages and the data sent to the backend, and confirm where the user lands afterwards.

The test-account class already covers login and the WeChat authorisation failure. For that it uses helpers such as logIn, openScreen, settle, texts and mineTab, plus the Backend.server fake, which records requests by endpoint name. Nothing exercises UserInfoFra's nickname editing or BindPhoneFra. I want two new tests in the same style and no new harness.

For the nickname, I log in a fresh number, open UserInfoFra and click llNicheng. This probably shows an edit dialog as a DialogFragment in the fragment's childFragmentManager. I locate it by taking the last DialogFragment there, because reading the latest platform dialog may not catch a fragment-hosted one. That choice is worth a check when the test first runs. With an empty etContent, tvConfirm should toast "请输入昵称" and send nothing. After entering "绿色小王" and settling, there should be exactly one editUserInfo request, and its body should contain the nickname field. Asserting single() also pins that the empty attempt produced no request. Last, I check that the Mine tab shows the new name, so the change travels from the server response back into the UI and is more than a local setText.

For phone binding, BindPhoneFra needs arguments. I open it through openScreen with a Bundle holding openid, unionid, nick and icon. I expect openScreen can take arguments, but that still needs a look. I also set ISAGREE in MMkvUtils first, since the login path probably insists on accepting the agreement. Tapping tvGetCode with an empty phone field should toast "请输入手机号". With a number entered it should toast "验证码已发送，请注意查收". I read the code from Backend.server.smsCode rather than hardcoding it, so the test really round-trips the server-issued code. Then tvLogin should log the user in and send one bindphone request.

One mapping is odd and the test should pin it exactly. The fragment sends the openid argument as wxid and the unionid argument as openid. The field names are unclear, but that is the contract the backend fake sees today. The final check is that the next started activity is MainActivity.

Other suites move in the same round. The promoter test switches to ShadowToast.showedToast because later toasts can overwrite the latest one. The roles test gains an enterprise application test. Neither affects these two. Here I only add imports for Bundle, DialogFragment, UserInfoFra and BindPhoneFra. The phone numbers stay unique per test so backend state does not collide with other tests.